The ad-show classes use throwaway names that say nothing about what they hold. In AdShowHouse the timer field is just `myTimer`, even though it drives periodic house-ad rotation. The dialog builder in ShowAlert is called `theDialog`, though it is a builder and not a dialog. The icon id variable is misspelled `drawbleId`. The same vague `myTimer`, `arg0` and typo-style names show up in the sibling ad providers too. I want these renamed to say what they do so the code is easier to read and review. Behaviour must stay exactly the same.

In this class, CreateTimer builds a Timer only when the field is null and schedules TimerMethod on it. DeleteTimer cancels the timer and nulls the field so a later CreateTimer can make a fresh one. The field is `myTimer`, which hides its job. The comment above it ties it to `refreshRate` (30), and CreateTimer's comment says that value means a first tick after 30000 ms and then one every 30000 ms. So this timer drives rotation of the house content. The other providers, AppLovin and RevMob, use their timers to retry a failed banner. I'll name this one `rotationTimer` and theirs `retryTimer`, so each name matches what that class does with it.

ShowAlert holds an AlertDialog.Builder in `theDialog`. That reads as if it were the dialog itself, which only comes into being at `create().show()`. Renaming it to `builder` makes that step clear. `drawbleId` is a plain misspelling of `drawableId`. The getIdentifier call, the "block" drawable name, the fallback to no icon when the id is 0, the OK/Cancel buttons and the message all stay as they are.

This is rename-only work, so the main risk is a stale reference. Within this class, the field is used only inside CreateTimer and DeleteTimer, plus the declaration. The field has package visibility, though, so anything in the same package could touch it. I still need to search the rest of the package, especially tests, for `myTimer` on this class. In the sibling classes, the AppLovin and RevMob tests assert on `myTimer` directly, so those assertions have to move to `retryTimer` along with their classes. In the same sweep I'll tidy parameter names there: `arg0` becomes `message` in the RevMob callbacks, `percentVoewed` becomes `percentViewed`, and the commented `iSubState` in SendJson becomes `errorCode`. SysMessageBox's onCancel gets `dialogInterface` for its `arg0`. Renaming parameters of overridden listener methods doesn't affect the overrides.

Tests should show that nothing changed apart from names. The existing provider tests already check the right thing. After a failed banner, a timer field is set. After a tick, that field is cleared again. Those tests should pass unchanged once they refer to the new names. If there is a test for the house class, it should check the same create-and-clear lifecycle on `rotationTimer`.